Some callers of FileUtils2 use short helper names (isImage, isVideo, isAudio, isDocument, isText, deleteFile) that the class does not provide, so that code does not build. FileUtils2 should answer to those names with the same behaviour as its existing checks, and callers also need a plain-text (TXT) check.

FileUtils2 already has isImageFile, isVideoFile, isAudioFile, isDocumentFile and deleteFileIfExists. The adapter and topic-detail fragment still call isImageFile, so renaming it would break them. I will add thin static aliases that only delegate. That keeps a single implementation per check and leaves existing callers untouched. deleteFile maps to deleteFileIfExists, so it probably stays quiet when the file is missing rather than failing.

The new check is isText, which has no long-named form. I base it on getExtension and compare against "TXT" with equalsIgnoreCase, so a null extension just gives false. I still need to confirm that getExtension returns the extension without the dot and how it handles names with no dot. A test should cover "a.txt", "A.TXT", "a.text" and a name with no extension. It should also check that each alias agrees with its long form and that deleteFile on a missing path does not throw.